In the segmented radio button group, the dividers between options come out wrong. Each divider is drawn as a full-width, one-dp-tall horizontal line, but the options sit side by side in a row. Options should be separated by thin vertical lines that span the row's height.

Inside `RadioButtonGroup`, each option is rendered through `RadioOption.render`. For every option except the last, `RowDivider.draw` is called with `Modifier.fillMaxWidth(1.0f).height(1.dp)`. The options are laid out horizontally, probably in a `Row` sized with `IntrinsicSize`, since both are imported. A divider that fills the width and is 1 dp tall is a horizontal line, which is the wrong orientation in a row. It probably also takes as much width as it can and squeezes the neighbouring options.

The fix is to swap the axes. The divider should use `fillMaxHeight()` with `width(1.dp)`, which needs those two imports. `fillMaxHeight` only gives a sensible result if the parent row has a bounded height, so the intrinsic-height setup on the row is probably what makes it work and needs a quick check. The `!isLast` guard stays as it is, so there is still no trailing line. A screenshot or layout test should confirm that each divider is 1 dp wide and as tall as the row, and that there are exactly one fewer divider than options.